The process-node settings plugins have confusing local names. In the system-operation plugin, the list of input mappings is called `varMapper` and each single mapping is called `varM`, so the name for one item is used for the whole collection. The validation parameter is also spelled `noteType` instead of `nodeType`. I want the names to say what they hold, with the same style across the sibling plugins, so the save logic reads clearly. Behaviour must not change.

In the save path of the system-operation plugin, the code walks the input entry rows. For each row it builds a `VarMapper` named `varM`, and when the source parameter is set it fills the mapper from the "nodeId#varName" split and adds it to a list named `varMapper`. That list is then handed to `pluginAction.setInParamMap`. Calling the collection `varMapper` reads like a single mapper, and `varM` is an abbreviation that hides this. `nodeValidate` takes `ProcessNodeType noteType`, which is a typo. The method never uses that parameter and simply returns `passValidateInfo(nodeId)`.

I'm going with a plain rename. The list becomes `varMapperList` and the per-row object takes the freed name `varMapper`. This is the natural split between collection and element, so I'm not inventing a new naming scheme. The parameter becomes `nodeType`. The same list/element confusion shows up in the operation plugin's input save and its `clickEnd` output handling, and the `noteType` typo is in the transfer plugin too. Those get the same renames, so the sibling plugins stay consistent and nobody has to learn two conventions.

Nothing about the logic changes. A mapper is still created for every row but only added when the source is not blank, the list is still replaced wholesale, and an empty list is still passed when nothing maps. Renaming a parameter doesn't affect overriding or callers. Because behaviour is identical, the existing save and validation behaviour is what a test should pin down: that only mapped inputs show up in `setInParamMap` and that validation still passes. A compile check is the main safeguard.